The tab-title helper in JoinManTabLayout is called `nine`. That name suggests the count is capped at nine (for example, "9+"), but it actually returns the plain decimal value. Rename it so the name says what it does and future readers aren't misled about how the tab counts display.

Today the tab titles "报名人员(%s)" and "入选人员(%s/%s)" are formatted through a private helper named `nine`. Its Javadoc says "Plain decimal with no cap", and its body is just `String.valueOf`. So the name and the behaviour disagree. Anyone reading the call sites would probably assume large counts get clamped to nine. The behaviour itself is fine. Only the name is wrong. I'll call it `numText`, which describes converting a count to its display text and makes no promise about a cap.

I considered making the method really cap at nine so the name fits. That would change what users see, though, and the doc comment says no cap is intended. A rename keeps the output the same. The method is private, so only the three call sites in this class need updating: readyNum, passNum and totalNum. Nothing outside the class should break. A test would check that a count such as 12 still shows in full, e.g. "报名人员(12)".